The comments in LoadPaymentVouchersContinuation refer to PaymentVoucherScreens.loadList, but the method it resumes is loadPaymentVouchers. Readers following the documentation look for a method under the wrong name. The class Javadoc and the invokeSuspend comment should name the method that is actually called.

LoadPaymentVouchersContinuation keeps the three MutableState values, the resume result and the label so a suspended call can pick up where it left off. Its invokeSuspend stores the incoming object in result, sets the sign bit of label, and re-enters PaymentVoucherScreens.loadPaymentVouchers with null for every argument except the continuation itself. The class Javadoc and the inline comment both still call that method loadList. A method by that name probably no longer exists, so anyone reading the comments and searching for it ends up in the wrong place or finds nothing.

The fix is to rename the method in both comments and leave the code alone. The call, the label handling and the fields stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. I rewrap the inline comment because the longer name pushes the line past its width. I should still search the project for other mentions of loadList and update any that mean this same method.